The animation support code uses ad-hoc names for its motion types: ScrollDensityHolder, DecaySpecSource, ColorTriple, ColorPoint and ColorConvertUnit. These do not say what the types are. Callers and tests have to guess that these are decay specs, animation vectors and converters. The types should carry names that match the standard animation vocabulary, so the API reads naturally and is easier to learn. Behaviour should stay the same.

Today rememberScrollDensity opens a group on the ComposerImpl and reads the current Density. It checks composerImpl.changed on that density value. When the value changed, or nothing is remembered yet, it builds a new ScrollDensityHolder wrapping a DensityHolder and stores it with updateRememberedValue. Then it closes both groups and returns the cast value. The only problem is naming. The returned object is really a decay animation spec, but its type name talks about a "density holder". So I am renaming the motion types: ScrollDensityHolder becomes DecayAnimationSpec and DecaySpecSource becomes FloatDecayAnimationSpec. The color and offset vector types become AnimationVector4D and AnimationVector2D, and ColorConvertUnit becomes TwoWayConverter.

In this file I only swap the import, the return type, the constructor call and the local cast. The remember keying, the group calls and the friction constant stay as they are. I keep the method name rememberScrollDensity, because renaming it would break callers for no gain. The local variable name scrollDensityHolder is cosmetic, so I leave it too. DensityHolder needs to implement the renamed interface. The converter and animation tests need their casts updated. Those tests should still pin down that a density change produces a new spec instance, and that the wrapped DensityHolder carries the new density and the platform scroll friction. Any other users of the old names probably still need a look.